The list activity talks to the sync service and the message checker using bare integers: 0 and 1 for pausing and resuming sync, and 1 and 0 for notification on or off. Nothing in the calls says what these numbers mean, and they can easily drift from what the receivers expect. The calls should express their intent by name so they stay correct and readable.

Right now the activity builds its pause message with Message.obtain(null, 0, 0, 0) when the sync service is bound, and its resume message with what 1, sent over syncServiceMessenger. The setMessageCheckWithNotification and setMessageCheckWithoutNotification helpers pass 1 and 0 to MessageChecker.establishCycleIfLoggedIn. The meaning of each number lives only in the receiving code, so a reader has to cross-reference it. A change on one side would also silently break the other.

I'll give these values names on the classes that own them: SyncService gets MSG_PAUSE and MSG_RESUME, MessageChecker gets NOTIFICATION_YES and NOTIFICATION_NO. The call sites here then use those names. The constants must keep the exact values 0/1 and 1/0 so behaviour doesn't change. SyncService's handler and MessageChecker's logic probably compare against literals too, and they should switch to the same constants. Defining the names on the receivers, not in this activity, keeps a single source of truth. A test only needs to confirm pause and resume still reach the service and both notification modes still behave as before.